Many activities and fragments each define a private AsyncTask called FetchStudentAsyncTask, even though none of them fetches students. They load paper sets, questions, ebooks, notifications and similar data. The name misleads readers, so each task should be named for what it actually loads.

In OldPaperSubCategory, when a network is available, onCreate looks up TestListView and starts a private inner AsyncTask named FetchStudentAsyncTask. That task ends up in populateList, which fills the list. The name was probably copied from a template, because the screen lists paper sets. Its sibling SubCategory posts quiz_id to ListPaperSet.php with a task of the same name. I am renaming the task to FetchPaperSetAsyncTask to match SubCategory's new name. The same rename goes across the other screens, each named for its data: questions, old papers, ebooks, quizzes, current affairs, notifications, syllabus, notes. A shared base class could remove the duplication, but that is a bigger refactor than this naming fix needs.

The class is private and nested, so nothing outside the file can reference it. I only need to update its declaration and the single execute call in onCreate. Behaviour does not change, so the test that matters is that the project still compiles. After that, opening the screen online should still populate the list, and opening it offline should still show the "Internet Not Found" toast.